Several Robolectric tests each carry their own loop over the main activity's fragments to find a tab such as MyFragment or HomePageFragment, and some also copy a home-tile tapping helper. These copies drift apart and clutter the tests. One shared lookup used everywhere is wanted.

In UpdateServiceTest, sameVersionIsAlreadyLatest walks main.getSupportFragmentManager().getFragments() by hand. It keeps the last MyFragment it meets and takes its view. If no MyFragment exists, my stays null and the test fails later with a NullPointerException on findViewById, which says nothing about what is missing. The same loop appears in AccountInfoActivityTest's myTab, ClassifyFragmentTest's generic fragment helper and ReportWebScanTest's HomePageFragment search. AccountInfoActivityTest and ReportWebScanTest also each keep a private tile helper.

I'm putting the generic lookup into the shared Host test helper, based on ClassifyFragmentTest's typed version, which throws an AssertionError naming the missing type. That gives a clear failure where there used to be a null. It returns the first match, not the last. This probably makes no difference, since each tab type likely appears only once. DaiAnOrderTest also needs a form that takes a fragment list, for child fragment managers. The tile helper moves to Host as well. Once the fragment loop is gone, this file no longer needs the android.support.v4.app.Fragment import. The test's assertions about the dialog stay as they are.